Template thumbnails are animated GIFs, but the selected-template thumbnail URL points to thumb.png. The thumbnail should come from thumb.gif and display as an animated GIF. Tests should check that URL and that the "All videos" list actually renders each thumbnail as a GIF.

Today, when a home template is picked, the bundle handed to the template screen has SELECTED_TEMPLATE_THUMB set to the server's CATEGORIES path plus category, template and "thumb.png". HomeTemplatesTest checks that exact string for Beat/beat_waves. The thumbnail assets are animated GIFs, so the URL has to end in thumb.gif. The app code that builds this URL still needs a look; it is probably among the other files being changed. I am changing only the filename in the URL. The category and subcategory segments stay as they are.

HomeTemplatesTest has to expect the .gif URL. The AppRun helper builds the same bundle by hand when it navigates straight to templateFragment, so it needs the same edit to stay consistent. A string check on the URL cannot tell whether Glide actually decodes the image as a GIF. For that, SeeMoreTest should wait until itemThumb's drawable is a GifDrawable before it clicks.